The car screen can crash when a location result arrives after its views have been torn down, because the location label is updated without checking it still exists. Tapping the location button to re-locate also does not reliably save new coordinates and reload nearby stores. Location callbacks and event subscriptions also seem to outlive the screen. Location handling should stay safe across the screen's lifecycle, and manual re-locating should work.

Right now the AMap location callback writes to mLocationTo on both branches: the district on a first good fix and "重新定位" on failure. But the view teardown calls ButterKnife.reset(this), which probably nulls the injected view while mLocationClient keeps delivering fixes, so a late callback hits a null label. I'm guarding both setText calls with a null check rather than stopping the client in the view-teardown hook, so isFirstLoc, lat and the store reload still run even when there's no label. I'm also adding onDestroy to destroy and null mLocationClient and unregister from EventBus. I still need to check that registration always happens, or unregister may throw.

The click handler only calls initLoc(). If the first fix already cleared isFirstLoc, a manual re-locate never saves coordinates or reloads stores, and initLoc probably builds a new client each time and leaks the old one. I'll set isFirstLoc to true and destroy the existing client before calling initLoc. A test should cover three things: a fix after view reset doesn't crash, a second tap updates lat and reloads stores, and after destroy no callbacks arrive.